The view model factory for sale screens depends on a holder class whose name ends in a bare "2", and whose fields carry names like `melnoVelProviderB` that say nothing about what they hold. Most of the factories it reads from are also used through unchecked casts from `Object`. A wrong type there only shows up as a `ClassCastException` when a view model is created. I want the holder and its fields named for what they are, and I want type mismatches caught when the code compiles wherever the factories can say what they produce. Construction order and behaviour must stay the same.

Today `MelnoVelViewModelFactoryImpl.create` takes the `MelnoVelDependencies2` holder and pulls one value from each of its factories to build a `MelnoVelViewModel` for the given `SaleParameter`. It casts the home dependencies, the tracker, the frontend dependencies, the share launcher and the A/B test to their expected types. It creates a fresh `CatalogTreeMapper` on every call, and it reads the schedulers straight off `melnoVelProviderB.dependencies.schedulersProvider()`. The comment above the casts says it plainly: the factories return `Object`, so any mismatch is a runtime failure. The names add to the problem. "Dependencies2" and "ProviderB" tell a reader nothing, and the holder is easy to confuse with `seltaria.MelnoVelDependencies`, which is one of the things it produces.

I am renaming the holder after its role, which is the set of dependencies a view model needs. The home factory becomes `MelnoVelDependenciesFactory`, to match the type it builds. The field that holds the `MelnoVelSchedulersProvider` becomes `schedulersProvider`. I am also dropping the casts for the home dependencies, frontend, share launcher and A/B test, so the compiler checks those assignments. That only works if `MelnoVelDependenciesFactory`, `PresenterFactory`, `SaleShareLauncherFactory` and `BrandPagesAbTestFactory` declare typed `get()` results. Those classes probably need that change, and I still need to look at each one. The shared `DependencyFactory` is generated and returns `Object`, so I keep the `SaleHomeTracker` cast and move the warning comment onto that one line. I could have left every cast in place and only renamed things, but that would keep the runtime failure mode for no reason once the types are known.

Other code has to follow. Whatever builds the holder, probably a Dagger module or component, must use the new class and constructor parameter names. Any other reader of `melnoVelDependencies2Factory` or `melnoVelProviderB` needs updating. Imports of `seltaria.MelnoVelDependencies2Factory` must point to the renamed factory. The holder's constructor still stores its arguments without null checks, so a null factory still fails only when `create` dereferences it. That behaviour does not change here. The rest of `create` stays as it is: a new `CatalogTreeMapper` per call, schedulers taken from the provider's dependencies, and the argument order into the `MelnoVelViewModel` constructor.

A test should build the holder with stub factories and call `create` twice. It should check that each constructor argument receives the value from the matching factory. The two resulting view models should not share a `CatalogTreeMapper`. The `SaleParameter` should be passed through unchanged. The schedulers should be the ones from the provider's dependencies.